The field in Fragment2 that picks between the send and receive list modes is called mTemp. The matching parameter and field in HairListAdapter are called temp and tempString. None of these names says what the value means. I want them to read clearly as the mail type, with no change in behaviour, so the next person editing the send/receive logic is not misled.

Fragment2 holds mTemp. It is "send" by default, and the Fragment3 constructor sets it to "receive". Fragment2 passes it straight into the HairListAdapter constructor. The adapter stores it as tempString and compares it against SEND or RECEIVE in several places: to decide whether a row shows 取消, 评价 or 签收, and in the item click handler to route the result. The value is clearly the list's mail type, but "temp" suggests a throwaway. That obscures a value the adapter's own comment says must never be null.

I'm doing a plain rename to mMailType in the fragments and mailType in the adapter. I'm not switching to an enum or boolean, because that would change the constructor contract and the equals comparisons. Fragment3 assigns the field directly, so it must be renamed together with Fragment2, or it won't compile. The adapter's class comment names the field, so I'll update it as well. Behaviour stays the same, so the check is that the send list still shows 取消/评价 and the receive list still shows 签收/评价.